DepartmentAdapter does not line up with RecyclerView's adapter API. Its create callback has an unclear name and lacks the viewType parameter, and row clicks read the position through an unclear helper. The adapter should build and behave as a normal RecyclerView adapter, with clicks reporting the row's current position.

Right now DepartmentAdapter marks a method `i(ViewGroup parent)` with @Override, and it inflates `R.layout.list_item_endpoint`. The real `RecyclerView.Adapter` has no such method. Its creation hook is `onCreateViewHolder(ViewGroup, int viewType)`, so this override probably does not match anything, and RecyclerView never calls it. The view holder's `onClick` passes `f()` to `listener.onItemClick`. The comment says that value is the position at click time, not at bind time, which is what `getAdapterPosition()` provides. I keep that meaning and only swap in the standard call. I do not cache the position from binding, because that would go stale after inserts or removals. AbsentScheduleAdapter is getting the same treatment: standard Adapter and ViewHolder types, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`.

I only rename `i` and add the `viewType` parameter. The inflation body stays as it is. The rest of this class still needs a look for other unclear names, such as the bind and count methods. A test should check two things. First, RecyclerView calls `onCreateViewHolder` and gets a holder built from `list_item_endpoint`. Second, after an item is inserted above a bound row, clicking that row reports its updated position to `onItemClick`.